Thermostat schedule intervals do not save or load reliably. The interval DAO reads and writes a `type` column, probably one the ThermostatScheduleInterval table does not define. If so, every insert, update and list query of intervals fails, and a thermostat's schedule never reaches the local database or the schedule screens. New intervals that share the default id of 0 probably also collide, so only one of them survives. Schedule intervals should store and read back with device, day, start and end times, each new interval getting its own id, so users can see and edit their thermostat schedules.

Today the insertion adapter for ThermostatScheduleInterval writes six columns: `device_id`, `day_of_week`, `start_time_in_minutes`, `end_time_in_minutes`, `id` and `type`. It uses INSERT OR IGNORE and binds `id` straight from `getId()`. The update adapter sets the same six columns and binds the id a seventh time for its WHERE clause. The list query looks up a "type" column with `getColumnIndexOrThrow`, runs it through `__scheduleIntervalTypeConverter.toScheduleIntervalTypeTarget`, and calls `setType` on each item. So everything here assumes the table has a `type` column holding a converted ScheduleIntervalType string.

That assumption is probably what breaks. If the table has no `type` column, the insert and update statements fail when they are compiled. The read fails even sooner, because `getColumnIndexOrThrow` throws on the missing name. In that case no interval can be written or listed at all. The interval type is probably state the app gets or derives elsewhere rather than a stored column, so the data layer should stop treating it as persisted. I still need to check where `getType`/`setType` are used so that screens do not depend on a value read back from this table.

There is a second, quieter problem with the id. New intervals built in memory probably carry an id of 0. INSERT OR IGNORE with a literal 0 stores the first row and silently drops every later one with the same key. I want id 0 to mean "let SQLite assign one", so the insert will pass the id through `nullif(?, 0)`. A real id is still kept, while 0 becomes NULL and the integer primary key picks the next value. I prefer this to assigning ids by hand before insert, because it keeps ids unique with no extra query. It also leaves intervals that already have a server or local id unchanged.

Once `type` is gone, the insert binds five parameters, all in the same order as before, with the id last. The update sets five columns and binds the id again at index 6 for `WHERE id = ?`. I have to keep those indices in step, since an off-by-one there would update the wrong row or fail to bind. The read path keeps setting device id, day, start, end and id as it does now, and just stops reading `type`. The entity mapping has to change with it: `type` has to drop out of the persisted fields, and `id` needs to be declared auto-generated. Otherwise these statements and the table the database builds will disagree again. I still need to check whether the type converter is now unused, and whether the schema version or a migration has to move.

For edge cases, an interval with a nonzero id still uses that id. If that id already exists, the insert is still ignored, which is the intended upsert-by-update behaviour. Several new intervals for the same device and day, each with id 0, must now all be stored. `deleteByDeviceId` and the deletion adapter key on the device or id and are not affected. A null end time still binds as null, as it does now.

A test should insert several intervals with id 0 for one thermostat and read them back through the list query. It should check that all are present, each with a distinct nonzero id, and that device, day, start and end times round-trip. It should then update one interval by id and check that only that row changed. Finally, it should confirm that loading a thermostat's schedule no longer throws on a missing column.